PayResultFragment loads its result icon through an unclearly named helper class, `g.b.l.a.a`, and its method `b`. That makes the code hard to read and tied to an opaque dependency. The icon should load through the standard AndroidX drawable-loading API, with the same visible result.

Right now PayResultFragment imports `g.b.l.a.a` and calls `a.b(context3, drawable)` to get the drawable for `icon`. It does this only after checking twice that `getContext()` is non-null, and it throws an NPE through `Intrinsics.throwNpe()` if the second check fails. The call's shape, a context plus a drawable resource id returning a Drawable, probably matches `AppCompatResources.getDrawable`. That method also handles vector drawables on older API levels, so switching to it should keep the behaviour and make the intent readable. Defining a local wrapper or calling `ContextCompat.getDrawable` instead would lose the AppCompat vector handling the current call most likely provides.

The null-context guard and the throwing branch stay as they are; only the loader call and its import change. I still need to check that the appcompat dependency is declared in the module's build configuration. I also need to see whether other files use `g.b.l.a.a` the same way so they can be moved over too. A test should confirm the success and failure icons still render, including any vector resources, on the lowest supported API level.